In the sports news list, opening an article sends the server an incremented view count, but the row in the list keeps showing the old count until the list is fetched again. If the same article is opened twice without a refresh, the same incremented value is sent again, so one view is lost. The list's view count should move up right away on each open.

Each click handler in OlahragaFragment parses berita.views with Integer.parseInt, adds one, logs it as "Plus", and puts that value into the hmap as txtViews along with txtId and mobile. After the request is posted, the berita object itself still holds the old string. So the list row shows a stale number, and a second tap sends the same value again instead of one more. The comment above the first handler even says the list keeps the old count until the next fetch. My fix is to write plus back into berita.views right after building txtViews, in all four handlers that share this pattern. I considered waiting for the server response and updating only on success. But the count is already computed locally and the request carries the same value, so setting it up front keeps things simple and matches what is sent.

The parseInt precondition is still there: a non-numeric views string throws before anything is posted, so nothing gets written back. I'll update the comment to say the row's count becomes 42. Whether the adapter redraws the row probably depends on other code and still needs a look. A test should check that two opens in a row send 42 and then 43, starting from "41".